When an administrator creates a collaborative space through the admin CollaborativeSpaceService and passes an organization, the new Project keeps its family, but the organization passed in is probably not recorded as its owner. The organization should stick to the space, because ownership and access built on the space depend on the right organization. A test should guard this.

In createCollaborativeSpace, the optional attributes (visibility, family) go into project.create, and then the parent project and description are set. As far as I can see, nothing in that path uses the organization argument, so the space never records the organization it was asked for. The fix is to call project.setOrganizationOwner with the organization right after create, next to the parent and description setters. I set it after creation rather than through the attribute map because organization is probably not an attribute that create accepts; whether create would accept it still needs a check. An empty organization is an open question: this call passes it through as given, and what setOrganizationOwner does with an empty value needs a look.

The service has no route, so the test calls it by reflection from the webapp class loader. It passes a proxied HttpServletRequest that answers getHeader for Authorization (padmin) and SecurityContext (the VPLMAdmin.Acme.Space1 context) and returns null for everything else. It creates H63Space with family "Standard" and organization "Acme". Then it queries the bus with MQL and expects both attribute[Family] and organization to come back, so that losing either one would fail the test.